Several helpers across the codebase put a computed value into a local variable and then return that variable on the next line. Static analysis flags this as redundant, and it adds noise. The helpers should return the expression directly, with no change in behaviour, so the code reads more cleanly and the lint warnings go away.

In this Kotlin extension file, optJSONLong and optJSONBoolean handle a null defaultValue by parsing the string with toJSONObject(). They then store json?.optLong(name) ?: 0L (or json?.optBoolean(name) ?: false) in a local, optLong or optBoolean, and return it on the next line. That local serves no purpose. I can return the elvis expression directly, and the result stays the same, including the 0L or false fallback when parsing gives null. The same pattern turns up in several Java and Kotlin files, including QiFuUtil, OnlineConfig, MiscUtils and BuddhaOfferManager. I'm handling them all together so the cleanup is consistent.

I'm keeping this to inlining only. The branches that pass a non-null defaultValue also assign optLong2 and optBoolean2. Their code past the assignment needs a look before I touch it, so I'm leaving it for now. The var json could become val, but that isn't the redundant-local issue. Existing tests for these helpers should still pass. At minimum, one test should check that malformed input with a null default still returns 0L and false.